In the three-per-row book shelf adapter, the second slot of every row gets its cover, title and click listener set up twice for each row that is drawn. The work is redundant, and the extra image load request is wasted. The constructor's parameter is also named unclearly. The shelf should bind each slot exactly once, with the same on-screen behaviour as today, and the code should be easier to read.

In getView of DetailThrAdapter, each row at position covers book indices position*3, position*3+1 and position*3+2. For the middle slot, the branch guarded by position * 3 + 1 < mStorytellingItemDataLists.size() calls initViewAndListener with iv_book_aframe2, tv_title2 and iv_poster2 two times in a row with identical arguments. The second call only repeats the binding and the loader request. That is probably harmless to what the user sees, but it wastes work on every scroll and makes readers wonder whether a different index was meant. The neighbouring slots and the hidden-slot logic suggest the intent is one call per slot, so I drop the repeat instead of changing the arguments. The else branch that hides slot 2 stays as it is, and so do the bounds, so a 7-book list still hides slots 2 and 3 on the last row.

While here, I rename the constructor parameter cObject to context. That touches the mContext assignment and the decodeResource call. The OutOfMemoryError fallback that leaves mFrameBitmap null is unchanged. The sibling fragments get similar readability cleanups, such as View.OVER_SCROLL_NEVER instead of 0x2. A test should check that each visible slot is bound once per getView, and that the 7-item case hides the right slots.